Three problems in the in-app web browser fragment. A kernel mode passed in through the "currentMode" argument gets overwritten by the default browser type. Main-frame load failures are reported to the web monitor alongside sub-resource failures, so error stats get noisy. A loading dialog can stay on screen after the view is destroyed. Each should behave correctly.

During setup, the fragment reads its arguments and then always assigns mode from Browser.getType(). That throws away any mode the caller already chose, and the code that follows then maps 2 or 4 to 0. Presumably mode is already filled from "currentMode" earlier in setup, though I still need to confirm where that happens. So I'll fall back to Browser.getType() only when there are no arguments or they lack the "currentMode" key. The normalization of 2 and 4 to 0 stays as it is for both sources. This keeps the default behaviour for callers that pass nothing.

In onReceivedError, every failure goes to WebMonitor.markError. I'll limit that to requests where isForMainFrame() is false. Main-frame failures are probably surfaced or tracked another way, and counting them here mixes page-level errors into sub-resource error data. That needs checking. In onDestroyView, I'll dismiss loadingDialog when it isn't null, so the dialog can't outlive its view or leak the window.

Tests should check three things. A passed "currentMode" survives setup. Sub-resource errors are still marked. Destroying the view while the dialog is showing dismisses it.